The app-state flag that marks an operation in progress is named labelsVisible, yet it gates loading overlays, progress indicators and the share button, not label visibility. The misleading name invites wrong use. Rename it so it says that the app is busy.

In AppState, the labelsVisible field is a boolean state initialised to false, and setLabelsVisible writes it. ProgressTask sets it to true while a task runs and back to false in a finally block. Readers use it to dim the AR viewer with a progress indicator, to swap the open button for a spinner on the home screen, and to disable sharing. A comment in MainScreenContent already calls it appState.busy. The name describes none of this. I am renaming only, to busy and setBusy(isBusy), and leaving the type, the initial false and the setter body as they are, so behaviour cannot change.

Every reader and writer has to follow in the same step, or the build breaks. That means ProgressTask, MainScreenContent, ArViewerOverlay, AppScreens and the reset comment in AppActions. While I am there I will also rename the misnamed locals and fields nearby ($scaffoldState becomes $scrollState, $navController becomes $fullscreenState, clickMod becomes clipMod). A test should still pin down that busy is true during run and false after it, including when the task throws.